The tree highlighter casts the values of `row.getLeafIcon()`, `row.getOpenIcon()` and `row.getClosedIcon()` to `Icon` before passing them to `setIcon`, although they probably already return `Icon`. These redundant casts add noise and compiler or IDE warnings. I want the code tidied so those warnings go away, with identical rendering.

When the highlighter renders a node, it picks an icon for the label. A leaf gets `row.getLeafIcon()`, an expanded node gets `row.getOpenIcon()` and any other node gets `row.getClosedIcon()`. Each value is explicitly cast to `Icon` before `l.setIcon` is called. If the row getters already declare `Icon` (or a subtype) as their return type, the casts do nothing at runtime. They only trigger "redundant cast" warnings and make a reader wonder whether the getters return something looser, like `Object`. I still need to check the declared return types on the row class. If any getter returns a broader type, dropping its cast would fail to compile.

Assuming the types line up, I simply remove the three casts and leave the branch logic and label bounds untouched. No other call sites need changes. Existing rendering tests should keep passing: each of the leaf, expanded and collapsed states should still show the matching icon.